The login screen's WebView teardown sits in a method with an unclear name, H(), that sets a flag by hand instead of running through the normal fragment stop lifecycle. The screen also declares the navigator under a type name that no longer matches the one the other screens use. The WebView should be released when the fragment stops, with the base class's stop handling still running, and the navigator should be typed consistently.

LoginFragment2 currently overrides H(). If the WebView is set, it blanks, stops and destroys it, then nulls the reference, and at the end it sets this.P = true directly. That name says nothing about when it runs. Setting P by hand also skips whatever the parent class does at that point. I am turning it into an onStop() override that keeps the same WebView cleanup and ends with super.onStop(), so the base class's own stop work runs instead of a lone field write. I keep the null check. Stop can happen more than once in a fragment's life, and a second call must not touch a destroyed view.

In the setup code, the local from getNavigator() is typed as Navigator. The other screens are moving to TimeoutStore for the same call, so I declare it as TimeoutStore here and change the import to match. The cast to ApiHolder stays inside the existing try, so a navigator that is not an ApiHolder is still caught there. A test should stop the fragment and check that the WebView is destroyed and cleared, that super.onStop() runs, and that stopping a second time does nothing harmful.